Several Robolectric test classes each carry their own private copy of the same helpers. One lays a RecyclerView out at 1080x1920 so its rows exist, one fetches a row, and one reads a row's text. The copies differ slightly in name and shape. We want these screen-interaction helpers to live in one place that every test uses, so fixes and additions only happen once.

In MqttServiceTest there is a private layout(View) that measures a list at exactly 1080 by 1920 and lays it out. There is also a text(RecyclerView, position, id) that does the layout itself. The chat-opening step calls layout on the chats list and then takes the item view of the holder at adapter position 0. ChatTest, QnATest and ConnectedTabTest repeat the same measure-and-layout code, and ConnectedTabTest names its copy cell. I am moving these into a package-private final class, Screens, in com.tormevia.koo. It gets a generic laidOut that returns the view it was given, so calls can be chained, plus row and text built on top of it. Every test then uses a static import of Screens.*. I am not adding a base test class, because the tests already extend nothing and static helpers keep each one independent.

In this file, the chat opening becomes row(chats, 0).performClick(). The private layout and text helpers go away, along with the View and TextView imports they needed. The last helper stays. The other test classes need the same cleanup, and a local cell or name helper has to switch over to row. The important edge case is that row must still lay the list out before looking up the holder, or findViewHolderForAdapterPosition could return null. The existing tests should keep passing unchanged. That is the check that the shared helpers behave exactly like the copies they replace.